When a page posts a web message to a registered listener, the message reaches the app without the ports the page sent with it. This happens for string payloads, array-buffer payloads and the older plain-data form alike. Code that relies on a transferred channel to reply or stream data therefore gets nothing to work with. Every received message should carry its ports. At the same time, this adapter should build against the project's consolidated session, menu, injection, parcel, logging and script-evaluation types, so that it stays consistent with the classes around it.

In the web message listener path, the adapter first checks whether the boundary message exposes a typed payload. If it does, type 0 is read as a string, type 1 as an array buffer, and any other type gives null. If it does not, the adapter falls back to getData(). Every branch builds a WebMessageData from the payload alone, so the ports the method is already holding in messagePorts are dropped before the JsReplyProxy is cast and the message is passed on. That is the whole cause of the missing-ports complaint. There is no filtering step anywhere; the constructor is simply never handed the ports.

The fix is to pass messagePorts into all three constructions. I am not adding a separate setter or a post-construction step, because the message data is meant to be a complete value once it is built, and a two-argument constructor keeps each branch symmetrical. The unknown-type branch should still produce null, and the later null check should still skip delivery in that case. A payload type we cannot decode should not be delivered just because it has ports attached. I should confirm that WebMessageData accepts a payload together with a ports array for both the string and the array-buffer overloads. I should also check how it handles a null or empty array, since a message with no transferred ports is the common case.

The rest of the work is aligning this class with type moves happening elsewhere. The shared ValueProvider now lives in the inject package. The adapter implemented ValueFactory, and neighbouring dispatchers already implement ValueProvider, so switching keeps a single injection contract. I need to check that the method the adapter overrides matches ValueProvider's signature. MenuModel now comes from the menu package, which matches what MenuCallback and MenuHoverListener declare. SessionHolder and SessionData now come from the session package. CompatDelegate is taken from app.delegate, as other helpers already do.

Parcel writing for the Games call moves from EventMessage.marker to ParcelHelper.marker, matching the helper that SharedHelper now uses. The Install Referrer check changes its logger calls from errorLog.log and errorLog.logWith to error.log and error.logOne. The messages and the early false returns stay exactly as they are, as does the version threshold of 80837300.

In evaluate, the target is now a ScriptEngine whose evaluate(list) returns a BaseNode, in place of a ResultResolver returning a ChainedResolver from resolve. The instanceof guard against ResolvedEntry and ResourceRef, and the fail-then-throw path, stay as they are. So the behaviour only holds if those two types are BaseNode subtypes and ScriptEngine still offers fail. I need to check that against the engine class. Callers that construct this adapter with a given kind must also now pass the new target types. I will look over those construction sites, because the cast only fails at runtime.

For tests, I want a listener that receives a string message and an array-buffer message, each sent with ports, and asserts that the delivered data exposes the same ports. I want the same check for the legacy getData() path. A message of an unsupported type should produce no callback at all. A message sent without ports should be delivered with an empty or absent ports value and should not throw. A smaller check for evaluate should confirm that a non-entry result still reaches fail.